The codebase defines its own callback interfaces, ClickAction for no-argument calls and ActionCallback for one-argument calls. Kotlin code and library APIs that expect the standard Kotlin function types cannot take these objects directly. ActionInvoker and the other dispatch classes should be usable wherever a standard zero-argument or one-argument Kotlin function is expected, and the helpers they call should receive those standard types. The per-kind call behaviour must stay exactly the same.

ActionInvoker holds a byte kind, a target and an argument. Its invoke() switches on kind: values 0 to 28 each call one static helper, and any other value takes the default branch to the version-choice call on a film page. It currently implements ClickAction. Some branches cast a value to ActionCallback, for example case 1 for LignesReglageKt.actionRowStatusAction and case 4 for MenageTelephone.menagerEtAfficher. Those helpers, along with HoteMagazine, ListeTvCopiee, SettingsDispatchTask, EpgGuideFunction and GuidePageCallback, are switching to kotlin.jvm.functions.Function0 and Function1, so these casts have to follow.

I could keep ClickAction and ActionCallback and have them extend the Kotlin interfaces. That would leave two names for one concept, and casts to the old types would fail on plain Kotlin lambdas passed from elsewhere. Using Function0 and Function1 directly everywhere avoids both problems. So ActionInvoker implements Function0 and its ActionCallback casts become Function1. The header comment should say Function0. The signature invoke() returning Object already matches Function0. The remaining cases keep their current casts. A ClassCastException from a mismatched target or argument still happens only inside invoke(), because the constructor does no checking.

Every remaining reference to ClickAction and ActionCallback in other files needs a check. Any that are missed will fail the build or fail the casts at runtime. A test should build an ActionInvoker with a plain Kotlin lambda in the Function1 slot for kinds 1 and 4, confirm that invoke() reaches the right helper, and check that an out-of-range kind still reaches the default branch.